CaseImgListMapper no longer compiles. Its base, ModelMapper, now takes type arguments, and the view model's dimension ratio can no longer be assigned as a plain property. The mapper needs to build again and keep producing the same case-image view models, including the fixed scale of 7.

Today CaseImgListMapper extends ModelMapper with no type arguments. It copies imgW, imgH, title and the description into the view model, and sets dimensionRatio by Kotlin property assignment with a local scale of 7. The surrounding code has been reshaped: ModelMapper is generic, and the view model exposes the ratio through a setter that Kotlin apparently can't treat as a property. That is probably a parameter or getter type mismatch, and I still need to check it. Both lines break the build. I'll parameterize the base as ModelMapper<IViewModel, Any> and call setDimensionRatio(scale) explicitly. Nothing else in the mapping logic needs to change.

I'm choosing IViewModel and Any rather than the concrete types because they fit the base's generic signature with the least change. Any tighter binding would mean changing the override signatures in this class. I still need to check that the overrides' parameter types line up with those bounds and whether any casts become redundant. The ratio stays hardcoded at 7. A mapping test should confirm the resulting view model has dimension ratio 7 and carries through imgW, imgH, title and picDesc.